When an environment disinfection entry is submitted with a photo, place and signature, the stored record does not carry a readable name for its disinfection duration, such as "15分钟". The saved list should include that name so that ledgers show how long the disinfection lasted.

The test `entryIsRecorded` fills in the form, signs it, taps `submit_btn`, and then waits until the list returned by "environmentDisinfection/getPageEnvironmentDisinfectList" contains the unique place mark. Today that is all it checks. The duration chosen on the form is probably sent as a code or id only, or not sent at all, so the list never holds a human-readable duration such as "15分钟". The fix belongs in the activity's submit path, and maybe in how the duration picker keeps its selection. It should send the duration's display name next to whatever value it sends now, and not leave the backend to resolve it.

For the test, I add a second assertion after the existing `waitFor`. It runs the same post and checks that the result contains "15分钟". Running it after the wait means the entry is already stored. This assertion still needs a look: it checks the whole list, so an older entry could satisfy it. It also relies on the form's default or chosen duration being the 15-minute option. I need to confirm that the setup earlier in the test really selects it.